The watch never gets a weather forecast from the app. The app keeps the phone's last location and can already switch the watch's weather display on or off and set its unit, but nothing fetches a forecast and sends it to the watch. The home screen also has no stored forecast to show. What is wanted: once a bound watch finishes syncing (or the sync times out), the app fetches the daily forecast for the stored location, keeps it for the home screen, and sends it to the watch. If no location is stored, nothing happens.

In HardSdk's message handler, codes 999 and 357 (sync done and sync timed out) both call finishSync(), which clears MyApplication.isSyncing and posts SyncStatus(false). That is the natural trigger point. Both codes mean the link is idle again, so weather commands will not collide with sync traffic. I'll add a private loadWeather() right after finishSync(). It reads the stored latitude and longitude from AppArgs. If the latitude is empty it returns, because without a fix there is nothing to ask for. Otherwise it uses WeatherUtils to fetch the forecast. In the callback it stores the list with appArgs.setWeather for the home screen and forwards it to the watch.

For the watch side, HardSdk already exposes updateWeatherType, which passes straight through to mICommonImpl. I'll add setWeatherList(List<Weather>) the same way, delegating to mICommonImpl.setWeatherList. That keeps the protocol encoding in the common implementation layer and out of HardSdk. The encoding needs checking there. Each day goes out as command 1A with serial, local midnight in little-endian epoch seconds, condition code, low and high as signed bytes, humidity and wind speed. Only the first five days are sent. The stored list should also hold five. Whether that trimming and mapping live in WeatherUtils or the common implementation still needs a look.

Edge cases: the timeout path also triggers a fetch, which is fine. A missing longitude with a present latitude isn't guarded, but both are normally set together. A test should stub the weather service with six days of mixed conditions, including a below-zero low, set a location, connect the bound watch, and wait for the 1A commands. It should then assert the exact five payloads: the condition mapping (clear, snow, rain, clouds, fog), the two's-complement low, whole-degree truncation, and that AppArgs holds five entries.